In the giant-mob drop handling for day 25, the armor-drop method tracks a `mobType` label that gets set in each branch but is never read. It triggers unused-variable warnings and makes readers think the label matters. This dead state should be cleaned out while drop behavior stays exactly the same.

The method rolls a number from the entity's world random. It then checks whether the entity is a GIGA Slime (class_1621), a GIGA MagmaCube (class_1589) or a Demoníaco ghast (class_1571) by type and custom name. Each branch picks a netherite chestplate, leggings or boots as `armorPiece`, and the ghast branch raises `dropChance` to 0.20f. Each branch also assigns a string to `mobType`, which starts as an empty string. As far as I can tell from the method, nothing reads that string after the branches, so it is dead state. Its values also don't all line up with the names being matched; "GIGAslime", for example, differs from "GIGA Slime".

I'll remove the declaration and the three assignments, and keep the type and name checks, the armor choices and the chance override as they are. I'll still grep the rest of the method to confirm `mobType` isn't used further down, for example in a log line. No behavior changes, so a quick check that each of the three mobs still drops its piece at the same chance is enough.